The preview progress bar loses time whenever playback is paused. If the user pauses partway through a second, the fractional part is thrown away, so the bar jumps back on pause, and resuming grants extra preview time beyond the allowed total. Repeated pause/resume can stretch the preview indefinitely. Paused progress should stay exactly where it stopped, resuming should continue from that point, and the total preview time should match the configured limit. An explicit new progress value should still reset everything cleanly.

Right now pausing computes the elapsed time since startTime, divides by 1000 and adds only whole seconds to usedSeconds. The remainder is dropped. onDraw then draws usedSeconds alone while not running, so the bar visibly snaps back. On resume, startTime is set to now and finishTask is posted for the full remaining whole seconds, which means each pause hands back up to almost a second of preview. That is the bug: progress and the deadline both lose sub-second precision.

I want to keep usedSeconds as an int, since setProgress and probably callers work in seconds, and track the leftover milliseconds in a separate pendingMillis field. On pause I store elapsed % 1000, but only when usedSeconds is still below totalSeconds; once capped there's nothing left to carry. On play I back-date startTime by pendingMillis so the running draw math (usedSeconds plus elapsed since startTime) already includes it, and I subtract pendingMillis from the finishTask delay, clamped at zero. onDraw adds pendingMillis when paused so the bar stays put. Converting everything to milliseconds would also work but touches more of the class than needed.

setProgress must clear pendingMillis, because a fresh value from outside should not inherit a stale fraction. A test should pause at, say, 1.5 seconds, confirm the drawn fraction matches 1.5, resume, and check finishTask fires after the remaining time minus 500 ms; it should also check that setProgress after a pause discards the leftover.